When saving the pending commands fails, the in-memory queue is still emptied, so those commands are silently lost. Pending commands should stay in memory after a failed save. That way a later attempt can store them and no queued work disappears.

Right now doStorePendingCommands calls cs.save(mCommands, null) and then clears mCommands no matter what save returns. The Javadoc even says the queue is cleared after any save attempt, whatever its result. So a failed save drops every pending command, and the warning that logs mCommands.size() afterward always reports zero, which tells nobody anything. The fix is to clear the queue only when save returns true and leave it intact otherwise. I also need to update the comment to match.

The store is still closed in both cases, and the method still returns hasSucceed. Callers then see false and can retry with the commands still queued. Keeping the commands means a retry could save entries twice if save wrote part of them before failing. That needs a look in the storage code. Callers that loop on this method probably need checking too, so the queue can't grow without bound. A test should make save return false and assert mCommands is unchanged, then make it return true and assert the queue is empty.